Several screens each build their own one-shot Volley request queue with an identical block: create the queue, then attach a listener that stops it when its request finishes so its worker threads do not linger. This is copied into the survey submission screen and at least four other activities, and the copies can drift apart. The five queue-creation sites should share one place that creates and tears down such a queue, with unchanged runtime behaviour.

Today the survey submission code calls Volley.newRequestQueue with the activity, then adds a RequestFinishedListener whose onRequestFinished calls rQueue.stop(). UpdateStatusActivity, SearchSurveyActivity, SearchSurveyMemberDetailsActivity and SearchServeyDetailActivity repeat the same lines. Each queue holds a single request, so stopping it on finish ends its threads. I plan to put this in a static newRequestQueue(Context) on the existing AppHelper class in the volley package. It builds the queue, registers the stop listener and returns the queue, so callers keep adding their request and setting their retry policy as before. I considered a single shared application-wide queue, which a helper class would usually suggest. I decided against it because it changes lifetime and threading. It would also clash with the stop-on-finish behaviour the comments in these screens describe.

Each caller then drops its Volley import. UpdateStatusActivity no longer needs RequestQueue either. Whether Request is still imported anywhere needs a look. The helper needs the Request, RequestQueue and Volley imports. Retry policies and timeouts stay as they are. A test should check that the returned queue stops after one request, whether it succeeds or fails.